The preview link click handler is out of step with the reworked helper APIs around it. The shared event scheduler is now reached as a property rather than through a getter. Several of the action classes it uses are now meant to be called directly rather than through run(). The delay step no longer takes an argument. Until the handler is updated, the project does not build. Click behaviour must stay exactly as it is.

Today PreviewClickAction branches on the link. A read_later URL toggles watch-later on Dispatchers.Default. A video link with a parsed id logs the open and posts EventClickUrl through SearchUtils.getDefaultScheduler(); a null id logs an error. Any other link refreshes the host on Main.immediate, waits with DelayAction(2) on Default, and then shows the preview sheet on Main. Each action is started with .run(). Those signatures have moved. The scheduler is now a property, as the other callers of the scheduler now use it. ToggleWatchLaterAction, RefreshHostAction, DelayAction and ShowPreviewSheet are invoked as functions, and DelayAction is built without an argument.

I only change the call forms. The dispatcher for each step and the refresh, wait, show order stay the same, because the comment says that order matters. I will not switch every action class to invoke: some callers elsewhere still use run(). The delay now has no explicit argument, so I still need to check that the built-in default in DelayAction matches the old wait of 2. A test should check the call order across the three dispatchers, check that a video id posts the event, and check that a null id posts nothing.